The logging DTO for utb_monitor_job_logging opens a JDBC statement in its constructor, insert, update and delete, and never closes it. A job monitor that loads and writes log rows again and again over a long-lived or pooled connection builds up open statements and cursors on the server, and an exception thrown partway through leaks them at once. Each of these four operations should release its statement whether it succeeds or fails. The SQL, the parameter binding and what callers see, including the exceptions thrown, must stay the same.

Each of the four database methods, the constructor that takes a Connection and a logId, insert, update and delete, follows the same pattern. It enters a try block, calls con.prepareCall or con.prepareStatement into a local PreparedStatement named cs, binds the parameters with setNull or setInt, and executes. Nothing calls close on cs, on the normal path or when an exception propagates. The statement is released only when the driver or the pool cleans up the connection, and a pooled connection may stay open for a long time. That is the leak: statement handles and server-side cursors pile up on every call.

The least invasive fix is to turn each existing try into a try-with-resources that declares cs in its header. The try blocks are already there, so the catch and finally clauses that follow, which I am not changing, keep their current shape, and the body does not move. An explicit cs.close() in a finally block would also work, but it needs a null guard and more nesting, and it is easy to miss on one path. Try-with-resources closes the statement before any catch or finally runs and attaches a close failure as a suppressed exception. The original exception is therefore the one callers still see. In insert, the comment about SCOPE_IDENTITY has to move above the try, because the declaration now sits in the resource header.

For edge cases, any ResultSet read from cs in the constructor or insert, such as the row for logId or the identity value, has to be consumed inside the block. Closing the statement closes its result sets. The reads already happen in the body, so this should hold, but I should confirm that no ResultSet reference escapes to a field. A null logId still binds SQL NULL, so the constructor still throws and update and delete still affect nothing. Connection ownership does not change: these methods close only the statement and never the con that was passed in. The static type stays PreparedStatement, even where prepareCall returns a CallableStatement, and that is fine.

A test should use a mock or a wrapping Connection that records the statements it hands out. For each of the four operations it should assert that close is called once, both on success and when execute or a bind throws. It should also check that the constructor still throws for an unknown or null logId, and that insert still fills in logId from the identity value.